Cancelling a delayed background task through ThreadUtils does not reliably stop it: a runnable posted with postToBackgroundDelayed and then passed to ThreadUtils.cancel can still run once its delay passes. Callers need cancel to drop that exact task without affecting other background work queued after it, so that cleanup code can rely on it.

The existing job test already checks that postToBackgroundDelayed runs its task off the main thread once the main looper is idled past the delay. The delayed path probably waits on the main looper and then hands the work to a background executor, likely by wrapping the caller's runnable. If so, cancel probably looks for the caller's runnable while only the wrapper is queued, or it only checks the executor side. Either way, the delayed task still fires. I will fix cancel so that it finds the same runnable identity that the delayed post queued and removes it from the pending stage, and I will still need to check how the immediate background path handles cancellation.

The fix must not cancel too much. A second task posted right after the cancelled one, with the same delay, still has to run. The test should post a runnable that records its thread, cancel it, and post a latch countdown with the same 10 ms delay. It then idles the main looper for 10 ms, awaits the latch for up to 5 seconds, and asserts that the cancelled runnable never recorded anything. Waiting on the later task shows that the cancelled one had its chance to run and did not.